The transactions list under the More tab ("Transactions and refunds") has no test showing that a past order's row puts the order's total on its price line. Add coverage that the first non-empty row shows "$11.70", so a regression in that display gets caught.

The test class already drives the More tab through helpers such as tapMoreRow and child, and it reads the wallet balance from WalletDialogFragment. Nothing yet opens TransactionsDialogFragment to check what a row shows. The fixture order data probably totals $11.70. That should be confirmed against the seeded order rather than assumed. The row's price TextView is viewholderTransactionPriceText.

I'll follow the wallet test's pattern. Tap "Transactions and refunds", take the child TransactionsDialogFragment, and read its recyclerView through the existing rows helper. The filter { it.isNotEmpty() } skips any empty or placeholder rows, so I take the first real row. I compare the full formatted string with the currency sign, because the formatting is what a user sees and what's most likely to break. If the list loads asynchronously, the rows helper presumably handles the wait. That still needs a look. No production code changes. This is one new test placed next to the other More-tab tests.